The in-app messaging wiring refers to RxJava types through unclear local aliases. The foreground lifecycle stream, for example, is typed as md.b_2 when it is really an RxJava PublishSubject. The code should use the real RxJava types, so readers can tell what the streams are and so it stays consistent with the rest of the module.

In ProviderFactory, the lifecycle branch builds a ForegroundTracker. It reads its foregroundEvents field into a local typed as md.b_2, then wraps it in cd.M_2 and reads a buffer size from Sc.d_2.a. That alias hides the fact that foregroundEvents is a subject of events. I want the local typed as PublishSubject<Object> from io.reactivex.subjects. This only works if ForegroundTracker declares the field with that same type, so the tracker probably has to change at the same time.

The change is to types only. The stream is still handed to cd.M_2 unchanged, so behaviour should not move. Other classes are being moved in the same direction. ResultMapper, for instance, swaps Wc.d_2 for io.reactivex.functions.Predicate<Object>. I still need to check every user of md.b_2 so none is left pointing at the old alias. A compile of the module is the main check. A test could also confirm that foreground events emitted by the tracker still reach the downstream flowable.